The sticker editing screen builds its category picker and its opacity slider row in code, and that code passes raw numbers: 0 for orientation, 17 for gravity, -1 and -2 for sizes. Anyone reading it has to know Android's internal values, and one block even carries a comment just to explain them. I'd like these spots to use the framework's named values so the intent is clear at a glance and the code is easier to maintain. The screen must look and behave exactly as it does today.

The activity builds several views in code. In onCreate and in the path that rebuilds the picker when the sticker type changes, it creates an anonymous LinearLayoutManager subclass that overrides smoothScrollToPosition, passing 0 as the orientation. In two places, once inline in a handler and once in a separate block further down, it builds the opacity row by hand. That row is a LinearLayout with setOrientation(0) and setGravity(17), holding an ImageView sized with (-2, -2) and a SeekBar sized with (-1, -1). The row's own params are also (-1, -1), and `linearParams.gravity` is set to 17.

None of this is broken. It just doesn't read well. The lower block has a comment explaining that 0 is horizontal, 17 is Gravity.CENTER, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is only needed because the literals carry no meaning, and the inline copy near the top has no comment at all. The fix is to use the constants the framework already provides: LinearLayoutManager.HORIZONTAL, LinearLayout.HORIZONTAL, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Each has the value the literal had, so the change is purely textual and the compiled behaviour is identical.

I'm choosing the constant that belongs to the API being called, not a shared one. For the RecyclerView layout manager I use LinearLayoutManager.HORIZONTAL, and for the view I use LinearLayout.HORIZONTAL. RecyclerView.HORIZONTAL would also compile to 0, but it reads worse next to the class being constructed. For sizes I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. This matches the common convention and makes it clear the values are generic. I'm not pulling the duplicated opacity-row code into a helper. That would be a worthwhile cleanup, but it changes structure, and here I only want a substitution that can be checked line by line.

The imports need attention. Gravity isn't imported yet, so android.view.Gravity goes in next to LayoutInflater. ViewGroup is probably already imported, since the file uses ViewGroup-related layout params elsewhere, but I need to confirm that before compiling. The explanatory comment in the lower block becomes mostly redundant once the names are in place. It still describes the code correctly, though, so leaving it costs nothing.

One thing I notice while doing this: in both opacity blocks the centre gravity is assigned to linearParams, the row's params, right after seekParams is created. seekParams gets no gravity. That looks odd and deserves its own look, but it's a behaviour question separate from naming. I'll translate the literal faithfully and raise the gravity target separately instead of folding a layout change into a readability change.

The important thing for a test to pin down is that nothing visible changes. On a device or in a Robolectric test I'd open the sticker screen and check three things. First, the picker's LinearLayoutManager reports HORIZONTAL orientation, both after onCreate and after switching sticker type. Second, the opacity row's LinearLayout has HORIZONTAL orientation and CENTER gravity. Third, the icon's layout params are WRAP_CONTENT and the seek bar's are MATCH_PARENT. Those assertions hold before and after, so they confirm the substitution preserved every value. A quick visual pass over the opacity slider in both places it's built would round this out.